The pre-booking summary screen does not build. Its view reads the back control, the book button and the adjustment text through handles named `back`, `book` and `adjustment`. The layout's binding class still exposes them as `summaryCard`, `confirmButton` and `totalText`. The binding should expose these three views under the names the view uses, so the screen compiles again. The names should also say what each view does: the card takes the user back, the button places the booking, and the text opens promo-code entry. Which view each handle points to must stay the same.

`PreBookingSummaryBinding.bind` looks up each child by ID, stops at the first one it cannot find, and otherwise passes every view to a private constructor in a fixed order. Three of those views are held in fields named `summaryCard` (a `CardView` found under `R.id.l`), `confirmButton` (a `MaterialButton` under `R.id.v`) and `totalText` (a `TextView` under `R.id.E4`). `PreBookingSummaryView` never refers to those names. It reads `binding.book` for its book-click stream, `binding.back` for its back-click stream and `binding.adjustment` for the promo-code dialog. The two sides disagree on names, so the view does not compile against this binding.

I could fix it from either side, but I'll rename the binding's fields rather than edit the view. The view's names describe what the views do. The card is only ever used as a back control, the button books the ride, and the text view is the tap target for adjustments and promo codes, not a total. `summaryCard` and `totalText` would mislead the next reader. The view is also already being touched for its presenter method renames, so keeping its usage as it is keeps that work separate. The IDs `R.id.l`, `R.id.v` and `R.id.E4` have unclear names, but I leave them alone. Only the Java names change, so each handle keeps pointing at the same view.

The renames reach four places: the field declarations, the constructor parameters and assignments, the local variables and null checks in `bind`, and the final constructor call. The risky one is that call. The comment above it says eight of the arguments are TextViews, so if I swap two of them the code still compiles but puts text in the wrong place. I keep every argument in the same position and change only the three identifiers, leaving `titleText` through `noteText` and the untouched neighbours where they are. When a view is missing, the error still names only the first ID that failed, because `id` keeps the value from the lookup that broke out. Renaming does not change that.

Beyond this file, I should search the project for any remaining uses of `summaryCard`, `confirmButton` or `totalText` on this binding. Those would now fail to compile, which is better than binding to the wrong view. The other binding classes that are being added, such as the pin-on-map and rideshare ones, use their own fields and are not affected.

A test should inflate the pre-booking summary layout, call `bind`, and check three things. `back`, `book` and `adjustment` should be the views with IDs `R.id.l`, `R.id.v` and `R.id.E4`. `adjustment` and `noteText` should be different instances, which catches an argument swap. A layout missing `R.id.E4` should raise the "Missing required view with ID" error naming that ID. A view-level check that a click on `book` reaches the book stream and a click on `adjustment` opens the promo dialog would confirm the whole path.